The preview activity and the edit activity are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(Toolbar)`, `(TextView)` and `(AdView)`. There is also a `(CharSequence) null` passed to the action bar's `setTitle`. The IDE and lint flag these casts as redundant. They add noise to the view setup code and bury the parts that matter. The screens should set up their views exactly as they do now, with the same fields and listeners. The lookups should just read cleanly and produce no redundant-cast warnings.

Right now `setupViews` and `onCreate` in the preview activity cast every `findViewById` result to the field's type: the zoom image, the five share buttons, the toolbar, its title `TextView` and the `AdView`. Edit_Activity does the same for its buttons, `RelativeLayout`, `LinearLayout`, `RecyclerView` and `StickerLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the assignment target and the casts do nothing. The same applies to `toolbar.findViewById`, which goes through `View` and is also generic. The `(CharSequence)` on `setTitle(null)` was presumably there to pick an overload. The other `setTitle` takes an `int`, and `null` cannot bind to a primitive, so the call resolves without the cast.

I'm removing the casts and keeping the field types and all other lines as they are. I considered view binding, which would remove the lookups entirely. It would also mean layout and Gradle changes across the app, which is far beyond a warning cleanup. Declaring locals with `var` is not an option either, because most of these are fields. Inference only works because each result is assigned to a typed variable. Any place that chains a call on the raw result, or passes it straight as an argument, would still need a type. I should check for such spots before touching them.

Behaviour should not change. Casts that could fail at runtime still fail, because the compiler inserts the cast at the call site. A wrong id-to-type pairing still surfaces as a `ClassCastException`. The `assert actionBar != null` and the null-unsafe `getSupportActionBar().setTitle` call stay as they are. No new test is needed. A build with lint showing no redundant-cast warnings is enough, plus opening both screens to confirm the share buttons, toolbar font and ad banner still work.